The remote callback interface for VPN start and stop replies is named ConnectService. That name is misleading, because the interface only carries completion or error results for commands. Error parcels also hand back a field named `profile` when the failure is an exception. The callback and its parcel field should say what they carry, so the control code is easier to follow.

StopVpnCallback currently extends ConnectService.Stub. On onError it logs, releases the binder and death recipient, and then fails resultSource with errorParcel.profile. That field is really the exception the remote side packed through SerializableParcel. StartVpnCallback does the same, except that it does not log. CompletionHandler and VpnDisconnectTask hold a ConnectService only to call onComplete or onError. I am renaming the interface to CommandCallback rather than adding a second interface alongside it, so every stub, proxy and parameter type moves together.

The same rename has to reach VpnControlService's attachCallback and connect signatures and its Stub's asInterface calls. The AIDL descriptor string and the generated stub class are probably affected too and need a look. SerializableParcel's field becomes `error`. The order of the callback binder in the transaction stays the same. A test should confirm that an error raised remotely reaches resultSource.setError as the same exception, and that the binder is released before that.